The phone–car route sync service no longer compiles against the current logic-service base class and the reworked route-plan parameter model. The base class and API request types renamed their hooks and accessors. `RoutePlanParams` now exposes the route source, the extra bundle and the via-point list under different property names. `RGRoutePlanFunc` is now generic over the logic context. The service should be brought in line with these APIs. Route sync, cancelling sync back to the previous route, and the via-point comparison must all behave exactly as before.

The service subclasses RGBaseLogicService. It overrides a name hook, `getModuleName`, and an API dispatch hook, `execute`, which switches on `api.apiCode`. For code 589825 it pulls the current route params, a sessionId, an mrsl and an optional array of other mrsls out of the request, then kicks off a route sync. It keeps the previous search params in `lastRouteData` so that `cancelRouteSync` can replan back to them. It also compares the current and previous params node by node, to decide whether the change is a refresh (`refreshType == 1`) or a different route (`refreshType = 2`). All of this is written against older names. The base class now expects `getServiceName` and `handleApi`, and requests expose `getApiId()`.

Since the logic itself is sound, I want a mechanical rename with no behaviour drift. The two overrides get their new names. The returned string "RGPhoneCarBindService" stays, and so do the code 589825 and the param keys "paramA", "paramB", "paramC" and "cur_route_param". `getParamOrDefault` probably now returns a non-generic nullable value instead of inferring the type from its default. So I cast sessionId and mrsl to String, and drop the `<Any?>` type argument on the paramC lookup while keeping the `Array<String>?` cast. One edge case: if a caller ever puts a non-String under paramA or paramB, the hard `as String` throws. The old generic call would presumably also have failed at that point, so I accept it, but it is worth checking the callers.

On RoutePlanParams, `setRoutePlanSource(x)` becomes assignment to `entry`, `extBundle` becomes `extraData`, and `approachNodeList` becomes `viaNodes`. The source values must stay the same: 2 when cancelling, 56 for a synced plan. The lazy Bundle creation stays too, along with the "route_plan_mrsl" key and the handling of other mrsls. The via-node loop should keep its shape: first compare sizes, then compare element by element with `isSameNode`, setting `refreshType = 2` on the first mismatch.

`RGRoutePlanFunc` is now parameterised by the context. `getFunc` returns an untyped func, so I cast to `RGRoutePlanFunc<C>?` in both places: where I read `searchParam`, and where I call `searchRoute`. That is an unchecked cast. It is fine because the service itself is bound to the same `C`, but it will produce a compiler warning. I could cast to a star-projected type instead. That would get in the way of passing typed params to `searchRoute`, so using `C` is the simpler choice.

`doRoutePlan` currently takes a nullable `RoutePlanParams?`. Both callers already hold non-null values: `cancelRouteSync` works inside `lastRouteData?.also`, and the sync path has a concrete `curRouteData`. The new `searchRoute` probably requires a non-null argument, so I tighten the parameter to non-null rather than adding a null check. The `setNaviMode(0)` call, the `calcRouteType` assignment and the refresh-index choice (0 when refreshing, otherwise -1) stay as they are.

Tests should pin down the following. Dispatching API 589825 through `handleApi` reaches the sync path with the parsed sessionId and mrsl. A synced plan carries `entry == 56` and an `extraData` bundle holding the mrsl. `cancelRouteSync` replans the saved params with `entry == 2` and calcRouteType 19, then clears the saved data. The route comparison sets `refreshType` to 2 when via-node counts differ or any node differs, and otherwise leaves it to the later checks.